The MineVia dashboard block no longer lines up with the code around it. The view model now exposes different event and handler names. The work-provider status has gained a state in which a provider is available but not linked, and the status label does not handle it. The card and "Pending" pill use colours other than the theme tokens they should use. The screen that hosts the block also passes arguments under names the block does not declare. The block should build again, and it should wire taps and events to the current view model. It should show no trailing label for an available provider.

Today `MineViaDashboardBlock` collects `model.viewEvents` and switches on `MineViaDashboardViewEvent.OpenLink` and `MineViaDashboardViewEvent.RemoveProvider`, reading its `id`. It hands `model::onOpenLink` and `model::onRemoveProvider` to `MineViaDashboardContent`. The view model now probably emits `MineViaDashboardEvent` instead, with `OpenLinkWorkProvider` and `OpenObvoVan` (which carries a `uuid`). Its entry points are probably `onAddProvidersClicked` and `onWorkProviderClicked`. I will point the collector and the content callbacks at those. I keep the block's own parameters, `onOpenLink` and `onRemoveProvider`, so the public surface stays the same. The name `OpenObvoVan` is unclear to me. I take it as the item-tap event and route it to `onRemoveProvider` with its `uuid`, but I want to check that this matches what the view model means by it.

In `WorkProviderItem`, the `when` on `provider.status` covers only `Error`, `Linked` and `Pending`. Now that `WorkProviderStatus` also has `Available`, that `when` is probably not exhaustive, and the build rejects it. I could add an `else` branch, but that would quietly swallow any status added later. An explicit `Available -> {}` branch keeps the compiler checking the mapping. Showing nothing for an available provider is the intended design, so I will update the comment from "exactly one" label to "at most one". The row itself still renders the name with `maxLines = 1` and stays clickable, so an available provider can still be tapped.

The colours move to `ZegoTheme.colors.cardBackground` for the item background. The pending pill moves to `backgroundSecondary` for its fill and `warning` for its border. The linked and error labels are not affected by this. I should look at the pending pill on screen, because a border drawn in the warning colour may read differently from before.

Outside this file, the host composable that calls the block passes `onClick` and `onItemClick`. It needs to pass `onOpenLink` and `onRemoveProvider` instead, and the UUID item callback keeps the same shape. A UI test should check three things. First, an `Available` provider renders without any status pill, while `Pending`, `Linked` and `Error` each render their own label. Second, tapping a provider ends up calling `onRemoveProvider` with that provider's UUID. Third, the add-providers action ends up calling `onOpenLink`.